The type that carries a key's raw material is misleadingly named. It is called "metadata" and exposes its length through a method called getVersion. Neighbouring fields on KeyEntry have similar misleading names. Readers of the key-building path can't tell what is being compared or stored. The names should say plainly that this is the key's bytes and their size.

Right now the key-derivation factory parses the proto's key value into a KeyMetadata via fromBytes and hands it to KeyEntryBuilder.setKeyMetadata. The builder's build step then compares parameters.getKeySize() against keyMetadata.getVersion(), which actually returns the byte count. So the size check reads like a version comparison. KeyEntry makes it worse: it stores the metadata object under a field named keyBytes, and it keeps a separate Bytes field called keyMaterial that probably holds the output prefix. Nothing is functionally wrong; the names just lie.

I'll rename the class to KeyBytes, getVersion to size, and the builder setter to setKeyBytes. I'll also rename keyMaterial/getKeyMaterial to outputPrefix/getOutputPrefix in KeyEntry and PrimitiveSetEntry. Every caller has to move with it: this factory, AesGcmRegistrar, RequestConfig's constructor, and probably others I still need to grep for, including wherever AbstractKey declares the accessor. Behaviour must stay identical. A test should build an entry whose key length mismatches the parameters and confirm it still throws, and confirm that a matching length succeeds.